The quick launch hint shows on top of the photo in the editor, such as when opening foundation, even when quick launch is turned off (for example when no brand has applied it). A mode should only count as a quick launch target while quick launch is actually on. That keeps the hint and the straight-to-panel behaviour hidden for users who do not have the feature.

Today `DataEditCenter.supportsQuickLaunch` checks only the mode. Any non-null mode other than `BeautyMode.UNDEFINED` returns true, whatever the feature state is. Callers probably use this result to decide whether to draw the quick launch hint and whether to open a panel directly. So with quick launch off, foundation still reports support and the hint appears. The feature's on/off state is kept in `QuickLaunchPreferenceHelper`, so I will add `QuickLaunchPreferenceHelper.isQuickLaunchEnabled()` to the same condition. I am putting the check here, not in each caller, because this predicate is the single place that answers "can quick launch open this mode". Gating it once should cover every caller at the same time, though I still want to confirm that every user of the hint goes through it. I also update the doc comment to say the answer depends on quick launch being on.

The null and UNDEFINED checks stay ahead of the preference call, so bad modes still short-circuit to false. A test should open the editor with quick launch off, open foundation, and assert that `quickLaunchHint` is not shown. I will also look for any callers that depended on the old mode-only answer for purposes unrelated to whether the feature is enabled.